When a banner network in a group reports a null view, the loader passes the error straight to the listener and leaves that network's slot unfilled. The round should instead record it as a failed result and carry on evaluating the group. An early error can otherwise end a round that other networks could still win.

Right now, in the BannerShowListener's onLoaded, a null bannerView gets reported through EventReporter and then, if `active` is set, goes directly to finalListener.onError. The slot for this index is never written into `slots`, so checkResults never sees the outcome. This has two effects. The user gets an error even though other networks in the group may still succeed. The round's bookkeeping also probably waits on a slot that never arrives, so it ends only on the timeout.

I want to treat a null view like any other failed load. I mark the slot not loaded, set its position to Integer.MIN_VALUE, and store "bannerView is empty" as its key. Then I append it at `index` and call checkResults, so the usual decision logic chooses between a winner and an error. I guard on adLoaded, isTimedOut and groupIndex != requestGroup, so a late or stale null view does nothing once a winner exists, after the timeout, or when it belongs to an earlier group. The event report still fires in every case. A test should check three things: a null view followed by a valid view in the same group delivers onLoaded and not onError; a group where every network returns null ends in an error through checkResults; and a null view arriving after timeout changes nothing.